The result list adapter works, but it is hard to read and maintain. Its null checks, the "{+}" marker test, the title/content split and the image-view check all go through helpers with unclear names such as g_2.a, k.t.g_2.a and y.a. Nobody can tell what a call does without chasing it down. I want each of these spots to use plainly named, standard library calls, so the intent is visible where it is used. Row types, layouts, text splitting and logo loading should behave exactly as they do now.

The adapter picks a row type in getItemViewType. Position 0 holding a valid URL is type 3, the logo row. Any string containing "{+}" is type 2, title and content. Everything else is type 1, plain text. onCreateViewHolder inflates item_content, item_title_content or item_logo to match. onBindViewHolder fills the holder: plain text, a title and content taken from a split on "{+}", or a Glide load into the logo ImageView. Throughout, the code guards parameters and intermediate values with calls like g_2.a("view"), g_2.a(view, "view"), k.t.g_2.a(..., "{+}", false, 2), k.t.g_2.a(str, new String[]{"{+}"}, false, 0, 6) and y.a(imageView, "Argument must not be null").

These names say nothing about what they do, and that is the real problem. The one-argument g_2.a throws for a null parameter. The two-argument form checks a value right after it is obtained. The four-argument k.t.g_2.a is a substring test, and the five-argument one is a split. y.a is a not-null precondition with a message. I plan to name each one for what it is. Null parameters get Intrinsics.throwJavaNpe. Checked values get Intrinsics.checkNotNullExpressionValue. The marker test becomes StringsKt.contains with ignoreCase false, the split becomes StringsKt.split with limit 0, and the view check becomes Glide's Preconditions.checkNotNull. I keep the existing `throw null` after each parameter check, so control flow does not change. The f.b.k.y and k.p.c.g_2 imports give way to the named ones.

I could wrap the checks in a small helper of my own or fold them into plain Java null checks. Either way I would be rewriting logic rather than just renaming it, and that makes behavioural drift more likely. Using the library calls keeps the one-to-one mapping easy to review.

I need to be careful with the trailing integer arguments, 2 on the contains call and 6 on the split. They are unclear, and I drop them in favour of the explicit overloads. I still need to confirm that StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.split(CharSequence, String[], boolean, int) resolve from Java with these signatures. I also need to confirm that limit 0 still means no limit, so "a{+}b{+}c" yields three parts and only the first two are shown. "Name{+}" must still give an empty second part rather than one element, since split.get(1) depends on type 2 always producing at least two parts. Whether throwJavaNpe raises the same exception type as the old single-argument helper also needs a look. The row-type precedence stays as it is. A valid URL at position 0 that also contains "{+}" is still a logo row, because the URL test runs first.

Other screens use the same unclear helpers, and they get the same treatment in step. In PhoneActivity that means the lazy view model, the DataBindingUtil call and the LiveData observe calls. In VerifySmsCallback it covers Consumer, Timber and the setValue/getValue calls. In GeneralResultActivity it covers AppCompatActivity, Lazy and Function0. Glide is already used here, so its util package should be available. The Kotlin stdlib classes probably are too, but I will confirm both on the build classpath.

Tests should pin down getItemViewType for a URL at position 0, for a URL at another position, for strings containing "{+}" and for plain strings. They should also bind title/content rows for "Name{+}Alice", "Name{+}" and "a{+}b{+}c" and assert the visible title and content. Finally, they should check that passing null for view, parent or holder still throws.